When a task page, event page or other in-app web page follows a link to a different website, that site loads inside the app's own web view. That view exposes the app's JavaScript interface. Links that leave the page's own site should open in the phone's browser. Links on the same site should keep loading in place.

Today TaskInfoActivity's shouldOverrideUrlLoading just defers to the superclass, so any link loads in the same WebView. The same applies to H5ViewActivity, EventAppActivity and H5ViewExternalActivity once their special cases (login, video, comments) are passed. I'll add a check in each. If the link starts with "http" and its host differs from the host of the page's own url, start an ACTION_VIEW intent with it and return true. Otherwise behaviour stays as it was. Comparing hosts with StringUtils.equals keeps it null-tolerant. Wrapping the page url in String.valueOf avoids a crash if the field is unset. Non-http schemes still fall through to the existing handling. I'm deciding by host rather than keeping a list of allowed domains, because the page's own origin is the natural boundary.

In TasksTest I'll pin this down on the task page. Calling shouldOverrideUrlLoading with a foreign address must return true and start a VIEW intent. Other screens share one test for the outside case, which also covers the same-site case on the weather and guide pages.